The view-binding classes for RechargeDetailsActivity and several other activities (AccountCancellation, Mall, Learn, VerificationCode, among others) are written against helpers and methods with unclear, single-letter names: imports from butterknife.c, calls like g_2.f and g_2.e, listeners of type c_2 with a method a, and an unbinder method a(). They should use ButterKnife's normal public names instead, so the binders match the library's Unbinder contract and read like ordinary binding code. The doc comments that mention a() should also be updated. Behaviour must stay the same: the same views are looked up, clicks go to onViewClick, and a second unbind still throws.

Today RechargeDetailsActivity_ViewBinding implements Unbinder but overrides a method named a(). It imports c_2 and g_2 from butterknife.c and calls g_2.f to fetch typed views (toolbar title, recycler view, swipe refresh) and g_2.e to fetch the back view. It attaches an anonymous c_2 whose a(View) forwards to activity.onViewClick. The class comment and the inline comment about the back view also refer to a(). These names are unclear. They probably do not line up with the Unbinder and listener types the library actually ships, in which case either compilation fails or the override annotations point at nothing. I still need to check that against the ButterKnife version in the build.

The fix is to rename, not to rework the binding. Unbinder's method becomes unbind(). The typed lookups use Utils.findRequiredViewAsType, and the plain back-view lookup uses Utils.findRequiredView. The listener becomes DebouncingOnClickListener overriding doClick, both from butterknife.internal. I am keeping the hand-written structure: fields stored on the binding, the null-target check that throws IllegalStateException("Bindings already cleared."), and the backView field kept only so unbind() can remove its listener. I considered replacing these classes with generated bindings or with findViewById. That would change more than needed and could alter debounce behaviour. The comments get the same rename so they describe unbind().

The same mechanical rename has to happen in every sibling binding: AccountCancellationActivity, MallActivity, LearnActivity, VerificationCodeActivity, and any others that still import butterknife.c. A project-wide search for c_2, g_2 and overrides named a() should confirm none are left. The argument order and description strings stay identical, so error messages for missing views do not change. A test should bind a view tree containing all the ids and check that the fields are set. It should check that clicking back calls onViewClick, that unbind() clears the fields and the listener, and that a second unbind() throws IllegalStateException.